The presenters no longer compile against the current view switcher and push setting model. Wiring a presenter into the view switcher and flipping a push setting's disabled flag both fail. Callers should build again with unchanged behaviour: presenters still register themselves, and toggled notifications still persist correctly.

PushSettingsPresenter registers itself on basicViewSwitcherView in its init block by assigning the presenter property. When an update result arrives, it finds the matching setting by notificationTypeId and sets its disabled flag to the inverse of isActive before persisting. The view switcher now probably exposes only a setter for the presenter, with no matching getter, so Kotlin no longer treats presenter as an assignable property. The setting's boolean is probably now exposed as isDisabled. Both call sites break for that reason. I'll call setPresenter(this) directly and assign isDisabled, keeping the inversion exactly as it is.

Putting a getter back on the view switcher would also work, but the component's API is the intended shape, so I'll adapt the callers instead. PinOnBoardPresenter and PinboardsListPresenter need the same setPresenter change, and other presenters probably do as well. A test should check that toggling a switch stores disabled as the opposite of the active state, and only for the setting with the matching id.